When a feed request in InteractPresenter fails at the network level, the view is told onLoadComplete(null, null). That is the same signal it gets for a non-2xx reply, so it cannot tell a lost connection apart from other failures. The view should receive the actual failure cause.

InteractPresenter has three Retrofit callbacks for VideosResponse, and each onFailure hands attentionView the pair (null, null). The Throwable that Retrofit passes in is dropped. This pair probably matches what the HTTP-error path sends, so a view that checks the error argument cannot single out connectivity problems. The fix is to forward t unchanged in all three onFailure methods. I could wrap it in a new Throwable or translate it into some other type, but the other presenters in this change just pass t as-is, and forwarding the real cause gives the view the most to work with.

The same fix goes into the sibling presenters (Search, MaterialsSearch, HotVideos, RankVideos, RecoMixVoice, MyWorks), along with their comments that describe the old behaviour. The views' onLoadComplete implementations still need a check: they must handle a non-null error that is not a bare new Throwable(), or treat any non-null error alike. A test should simulate a failed call and assert that the view receives null data and the exact Throwable given to onFailure.